Two things go wrong when the main page is closed and another start follows in the same process. First, the theater tab's bubble (the red dot, such as "新剧") from the earlier start still appears on the next start, even when the new start's channel answer carries no theater info. Each start should show only the bubble its own answer gives. Second, after every page is gone, the app still treats a destroyed activity as the top one. A later operation update, such as the global pop-up, should still be delivered without touching the dead page, and the operation provider should keep working.

Today ActivityStack keeps a lastDestroyed field. getTopActivity hands it back once the list of live activities is empty, so anyone asking for the top activity after the last page closes gets a destroyed Activity. The class comment says this is on purpose, because callers treat the top as never null. The theater bubble is pushed into the main provider through updateTheaterExternalInfo. Nothing resets it when the page's ContentTabViewModel goes away, so a value from the previous start outlives the page. If the next start's channel answer has no theater info, nothing overwrites the old value and the stale dot shows.

For the bubble, I want its life tied to the page that produced it. Overriding onCleared in ContentTabViewModel to call updateTheaterExternalInfo(null) does that. The value is cleared exactly when that main page's view model dies, and the next page starts blank. I prefer this to clearing it when a channel answer lacks theater info. That approach would rely on every answer path remembering to reset the value. Also, until the new answer arrives, the old dot would still flash.

For the stack, getTopActivity should return null when nothing is live, and the lastDestroyed field goes away. The timing of removal also matters. MineFragment's operation listener shows things on the top activity. Its fragments are destroyed inside the activity's onDestroy, so if the activity leaves the stack too early, an update landing mid-teardown could still find it. On Q and later I will remove it in onActivityPostDestroyed, which runs after the whole onDestroy, fragments included. Below Q that callback does not exist, so onActivityDestroyed removes it there, guarded by Build.VERSION.SDK_INT. Dropping the never-null promise means callers of getTopActivity now need a look for null handling. The old comment suggests some assumed non-null. A destroyed activity reaching the provider's worker is probably what could break the OperationProviderImpl scope.

In the test class, the @After currently destroys the opened controllers but never clears the list. I need a close() helper that destroys and clears, so a test can end one start mid-test and launch another. stop() will call the same helper.

The first test launches, waits for the dot, and checks it reads "新剧". It then closes the page and restarts the backend with data whose theater object lacks red_dot, pointing Http.BASE_URL_PROPERTY at the new server. After relaunching, it waits for the ContentTabFragment's channelListLiveData and asserts the dot is GONE. The second test opens the mine tab, closes everything, and checks the activity is destroyed and that any top activity is not a destroyed one. It then registers an OperationInfoListener, requests GLOBAL_POP, and expects onOperationInfoUpdated within 5 seconds. Finally, it asserts OperationProviderImpl.scope is still active.